The plugin list screen in settings cannot be read or maintained because it calls fragment and lifecycle methods through unclear short names such as u1, v1, M1, N1, d1, e1 and the field o0. Its teardown sets a flag directly instead of running the base fragment's own teardown. Several calls also no longer line up with the current settings container, plugin adapter and binding holder APIs. The screen should use the standard AndroidX Fragment API names and the current names of its collaborators, without changing what users see: listing, installing, toggling and opening plugins.

Today PluginListFragment builds its binding in onCreateView, sets the title and scroll target on a parent DeviceSettingsContract, and installs plugins from a picked Uri through a subscription held in disposables. It also shows a progress dialog and loads or unloads plugins through JamiService. The fragment does all of this through names I cannot read: M1() where the arguments are needed, N1() for the context, d1 and e1 for string lookups, o0 for the parent fragment and Z0() when building the progress view. u1 and v1 are the destroy hooks, and both assign x0 = true. The dialog field has the type sa. The class-level comments refer to u1 and v1 too, so even the documentation cannot be followed.

The lifecycle hooks worry me most. Setting x0 by hand skips whatever Fragment.onDestroy and onDestroyView do in the base class. I want real overrides that call super.onDestroy() and super.onDestroyView(). In onDestroy I keep disposables.dispose() after the super call, so pending installs are still cancelled. In onDestroyView, binding is nulled first and then super runs, so the view references are still dropped. The rest is a direct mapping. M1() becomes requireArguments(), N1() becomes requireContext(), and d1 and e1 become getString without and with format arguments. o0 becomes getParentFragment(), read once into a local before the instanceof check against DeviceSettingsContract. onPluginSelected still casts the parent straight to PluginSettingsFragment, and I keep that behaviour as it is.

Other collaborators move with this. DeviceSettingsContract now exposes setTitle2 and setAppBarScrollTarget instead of setTitle and setScrollingView. PluginAdapter keeps its list as items rather than plugins. The dialog field becomes a real androidx AlertDialog. R now comes from cx.ring.R, so that import is needed. Several methods assign PluginUtils.INIT_FLAG to locals that are never read, and I drop those. The progress view was inflated through TaggedDispatcher.inflateRoot(Z0()) and then cast to ProgressBar. I could keep that path and map Z0 to getLayoutInflater. Constructing new ProgressBar(requireContext()) is simpler and gives the same indeterminate spinner inside the transparent, non-cancelable dialog.

The TaggedWorker constructor needs a close look. The old call passed the layout, the list, the button and the layout again. The current signature seems to take the root twice, then the list, then the button, then a null slot. Everything below reads binding.secondary as the RecyclerView, so I have to check in TaggedWorker that the list still ends up in secondary after the new argument order. If it does not, the cast in the title block and in setHasFixedSize fails at runtime.

There are a few edge cases to keep. When the parent is not a DeviceSettingsContract, the title and scroll target steps must still be skipped quietly. The failed-load branch must still refresh only the matching row, and skip it when indexOf returns -1. The unload path still ignores the result of JamiService.unloadPlugin. requireArguments() throws when arguments are missing, where the old path hit a null the same way, so nothing becomes stricter there. The callers in AccountFragment and DeviceSettingsFragment are moving to the same naming, so the ACCOUNT_ID_KEY lookup stays the same.

For tests, I would host the fragment under a parent that implements DeviceSettingsContract. The test should assert that setTitle2 receives the plugins title and that setAppBarScrollTarget receives the list. Destroying the fragment should go through without a SuperNotCalledException, and disposables should be disposed afterwards. showProgress(true) should build a dialog only once while it is showing. A failed load should leave pluginInfo.enabled false and refresh that row.